Server replies that use snake_case keys, such as old_prefix, new_prefix and time_apply in prefix updates, do not map onto the response models. Those values are lost. Every response model should bind to the server's exact JSON key names so the domain objects carry real data.

Today PrefixUpdateResponse marks each property with a JsonKey annotation from a package named `unnamed`, and what reads that annotation is unclear. Other response models are moving to Gson's annotation, so the JSON parser is probably Gson. If so, it ignores this annotation and matches on property names. That works for telco and level, but oldPrefix, newPrefix and timeApply never match their snake_case keys. I will switch every property to Gson's SerializedName with the same key strings, keeping the property names so convertToDomainModel and its callers stay as they are.

I won't rename the properties to the wire names, because that spreads through the domain mapping. A global snake_case naming policy would also be wrong: it breaks keys that are really camelCase, such as maxPointInDay, amountAvailable and transactionID in sibling classes. The same swap is needed in every other response and remote model. The Gson dependency still needs checking in the build.

One edge case stays: Gson does not enforce Kotlin non-nullability, so a reply without old_prefix probably leaves a null in a String property, whatever the KDoc says. A test should deserialize a sample reply and assert that oldPrefix, newPrefix, timeApply and level are filled.